The printer configuration screen no longer builds against the reworked Bluetooth printer module and the updated base activity and data binding APIs. The printer helper now lives in a different package, and the printer manager's scan, device, connection and cleanup calls have changed, as have the title and binding setters. The screen needs to compile and behave as before. That means it lists found printers, marks saved and connected ones, saves a new connection, closes with result 100 when opened from the success screen, and stops the scan when it is destroyed. Sibling screens are being moved over in the same way.

Today the activity imports PrinterHelper from the printer manager package. startSmsRetriever reads the shared socket through PrinterHelper.currentSocket(), and if that socket is connected it puts the saved device at the head of the list with status 1. startPrinterScan observes printerManager.foundDevices() to append newly seen devices. A device is marked 2 if it was saved before, and the whole list is stored again. It also observes printerManager.connectedDevice() to save the connected device and set status 1 on every entry with the same address, and then it calls adapterDevice.refresh(). Only after both observers are attached does it call startScan(). onDestroy calls printerManager.release(). The title is set with title2.setTitle before super.onCreate, and the binding gets the activity through a property assignment.

The printer code has moved to a Bluetooth package with a different surface. The socket is now exposed as PrinterHelper.socket. Found devices and connection outcomes come from the devices and connectionResults LiveData. Scanning is controlled with startDiscovery and stopDiscovery. The base activity now exposes its title through getTitle2().set, and the generated binding wants setActivity. The old names no longer resolve, so this file has to follow the new API. The other activities in the same sweep already do the same thing: NewDetailActivity, PinCodeActivity and RedeemPromotionActivity all move to getTitle2().set and setActivity.

I keep the change mechanical and do not redesign the flow. The order stays as it is: observers first, tied to this activity's lifecycle, then discovery. The saved-device and status rules are untouched. The isFromSuccessScreen handling that finishes with result 100 on any connection emission also stays. Rewriting the screen around a view model would be tempting, but that is a separate piece of work and would make regressions harder to spot.

Two swaps are not pure renames, and I need to check them. The adapter no longer has refresh, so I pass the current list to setDevices(devices). I should check whether setDevices keeps the reference or copies it. If it copies, later appends in the devices observer only reach the adapter when something pushes the list again, so I need to look at how that observer updates the adapter. The other swap replaces release with stopDiscovery in onDestroy. release probably also unregistered a broadcast receiver or closed resources. I need to confirm that stopDiscovery, or something else in the new helper, does that cleanup, so the activity is not leaked. I also need to confirm the socket is not closed here now, since other screens print over it.

The title must still be set before super.onCreate, because the base class probably binds the header during its own onCreate. The order of setting printerConfigStore and the helper ahead of the setup calls also stays. Other callers of the old printer manager methods and the old PrinterHelper package still need a sweep across the project, and so do layouts whose binding variable names changed.

A test should pin down several things. A connected saved socket puts the saved device first with status 1, and a missing saved device adds nothing. A found device that was saved before gets status 2, and the list is stored again. A connection emission saves the device, sets status 1 only on entries with the same address and updates the adapter. With IS_FROM_SUCCESS_SCREEN set, the screen finishes with result 100 on any connection emission. Destroying the activity stops discovery.